The selection watcher still uses the old change-set item and listener types: the path and folder item classes, the plain selection listener, and a node's own validity check. It needs to work with the reworked file-item and change-set-folder types and the new validity rule. It must still locate the item for a repository location in the tree and must still stay attached while the selection remains correct.

Today SelectionWatcher implements SelectionListener. It finds the item for the filtered location through PathChangeSetItem.forLocation. To decide whether to detach, it checks whether the selected item is a PathChangeSetItem whose node reports getState().isValid(), or a FolderChangeSetItem. The item model now has FileItem with a static forLocation. That method matches the given item itself, then searches depth first through node children, group items and the children of a SetTarget. NodeState also gains a static isValid that accepts a null state and treats only a null state and ABSENT as invalid. I switch the watcher to these types and the listener interface to SelectionChangeListener. I do not keep adapters to the old classes, because forLocation and the validity rule already exist in exactly the form the watcher needs.

Passing the state to the static NodeState.isValid lets a node with a null state count as invalid, where before the state was dereferenced directly. Whether the listener's callback signatures still line up needs a look. A test should check that the watcher stays attached for a FileItem on a node that is present and for a SetTarget. It should also check that the watcher detaches for an absent node and for any other selection.